Each PGM test class repeats the same setup and teardown: enter PGM before every test and dismiss all open forms afterwards. That copy-paste is easy to get wrong when a new test is added, and each copy has to be kept in step with the others. The shared lifecycle should live in one place that every PGM test inherits.

Today PgmSupplierTest extends AbstractTest directly. It overrides doSetup to call inPgm() and doTearDown to call dismissAll(). PgmRolesTest, PgmTaskRuleTest, PgmWorkTest, PgmLifecycleTest and PgmRequestTest do the same. I am introducing AbstractPgmTest, a shared base that holds those two overrides, and switching each class to extend it. For PgmSupplierTest the override bodies disappear, and so do the imports of AbstractTest and RMException, because nothing else in the file uses them.

A base class fits better than a static helper in PgmFixtures, because the framework already drives doSetup and doTearDown through inheritance. PgmRolesTest needs extra teardown: it restores the admin login. So it keeps its doTearDown, calls super.doTearDown() first, and then resets the user. PgmRequestTest keeps its static suite.apps block. The test methods stay unchanged, and they should still pass the same way under the new base.